The gift-token adapters and the shared image helper refer to the image-loading library through opaque names such as `com.c.a.b.c.c`, and nobody can tell what they mean. The code should use the library's real public classes so that readers understand it and it builds against the standard library.

In UsedGiftTokenAdapter the constructor builds an ImageDisplayer with two `icon_photo_default` placeholders and `new c(10)`, where `c` comes from `com.c.a.b.c.c`. That name tells a reader nothing. The shared ImageDisplayer is moving to the real Universal Image Loader API: DisplayImageOptions, ImageLoader, and a BitmapDisplayer parameter in both constructors. Once that happens, the short-named class no longer fits the constructor's signature. Going by its use, it is probably the rounded-corner displayer, so RoundedBitmapDisplayer is what replaces it here.

I could leave a fully qualified name inline, as ActivityGiftTokenDetail does. For this file, swapping the import keeps the constructor line easy to read. The radius of 10 and both placeholder drawables stay as they are, so the images should look the same. GiftTokenAdapter2, CustomerGiftTokenAdapter and GiftTokenSelectAdapter2 need the same swap. Other callers of ImageDisplayer still need checking. A test should confirm the adapter compiles and still shows rounded thumbnails with the default-photo fallback.